In WASocialProxy, the integer parameters of increaseAchievement and setStepsAchievement are named increaseCheck and stepCheck. Those names read like validation flags, yet the values are the increment to add and the step count to set, and they are passed to the social component unchanged. Anyone reading the public API or its comments is likely to misread what to pass. The parameters and the comments that refer to them should use names that state what the values are. Behaviour and signatures otherwise stay the same.

Both static methods look up the social component with WAComponentFactory.createComponent(channelId, "SOC"). If none exists, they report the error through the callback when there is one, log it under "WA_INTERFACE_4.9.0" and return. Otherwise they pass the int straight through to social.increaseAchievement or social.setStepsAchievement. The inline comments already say that no range check happens at this level and that the value goes through as is. The "Check" suffix in increaseCheck and stepCheck suggests the opposite, so the names mislead readers of both the code and the public API.

I rename the parameters to increment and steps, because those names describe the values the WAISocial methods receive. I update the two comments to match. Java parameter names are not part of the binary or source-level call contract, so callers compile unchanged. The type, position and nullability of every parameter stay exactly as they are. I leave the negative and decreasing cases alone. Adding validation here would change behaviour, and this work is only about clarity.

Other proxy classes are being tidied the same way, with clearer local names in WAUserProxy, so this fits that cleanup. Nothing else in this file refers to the old names. Javadoc @param tags for these values probably need a look so they match the new names. Since behaviour is unchanged, a test that passes a value and checks it reaches the mocked WAISocial unchanged, along with the missing-platform error path, is enough to pin this down.